Core classes in the SDK still carry prefixed names such as `_MyDssCore`, `_StorageManager`, `_BackupsManager` and `__tls_GostNetworkProvider`. These names are awkward and don't say what the classes are. The classes should use plain names, and every call site should be updated so the project still compiles.

In DSSOperationsManager there are two references to the core singleton. One gets the device fingerprint when a user has no stored `encryptedFingerprint`. The other uses `getCurrentTime()` to fill `approveRequest.timestamp` when the caller passes 0. Both go through `_MyDssCore`. That class is being renamed to `MyDssCore`, and `_StorageManager`, `_BackupsManager` and the `__tls_` network provider are being renamed along with it. So this file has to follow or it stops compiling.

This is a pure rename. I'm keeping the fallback logic the same. The null check on `encryptedFingerprint` stays, and so does the rule that a timestamp of 0 means "use the current time". NetworkManager, the backups manager and the operation view model all need the same mechanical updates. There are probably further call sites as well, so I'll search the whole project for the old prefixed names. A prefix-only rename shouldn't change behaviour, and I'll rely on the build and the existing signing and approve tests to confirm that.